The socket port numbers (9999, 9998, 8222) are hardcoded as bare literals in several places. Some places bind a port and others advertise or send it, so they can drift apart. Each port should be defined once and used everywhere it is needed, so that changing one stays consistent.

In WifiShareActivity the server thread binds ServerSocket(9999). The comment there says this must match the port getIpAndPort() advertises in the QR code, and that only holds because someone keeps the two literals in sync. HttpServer binds 9998, and FilePcConnectActivity passes 9998 to qrCodeScan. The broadcast and auth code in SocketConnectApi repeats 8222 five times.

I'll point these at named constants in a shared SocketContants object, using HTTP_SERVER_PORT for the phone-share server and HTTP_SERVER_PC_PORT for the PC one. The 8222 uses go to SocketManager.LISTEN_PORT, because SocketManager is the thing that listens. getIpAndPort() probably still has its own 9999, and I need to check it and switch it to the same constant, or the comment's promise stays manual. The existing comment wording still cites 9999 and 9998, so it should stay accurate only if the constant values are those. Nothing should change at runtime. A check should confirm that each bound port equals the advertised port and the values are unchanged.